Several tests each carry their own copy of the code that builds an encrypted open_config string the way devices carry it: AES/ECB/PKCS5 of the JSON, upper-case hex, key bytes zero-padded to 16. They also hand-roll hex formatting that the project already has. One shared helper in the test base should do this, so the format is defined once and the tests cannot drift apart.

DeviceMenuTest has a private static encrypt(json, key), and SnmpSwitchTest has a private encrypt(text) that reads its own aesKey field. Both build an AES/ECB/PKCS5Padding cipher from the key bytes zero-padded to 16 with Arrays.copyOf. Both turn the result into hex with a StringBuilder and "%02X". SnmpSwitchTest also falls back to a default key literal in its @Value, while DeviceMenuTest uses the configured key. I'll put one protected static method in JlTestBase that takes the JSON and the key explicitly. Both subclasses already extend the base, so they can call it directly. Passing the key as an argument matters because DeviceMenuTest deliberately encrypts with "x" + aesKey to get an unreadable config, so the helper can't read a field.

For the hex step I'll use ConvertCode.bytes2HexString rather than keep a third formatting loop. The same cleanup is going on in ByteUtil and DeviceSimulator. This assumes it gives upper-case, two chars per byte, which the device format needs, so that's worth a quick check. Then I remove the private helpers and the imports they alone used (Cipher and SecretKeySpec in both tests, StandardCharsets in SnmpSwitchTest). In SnmpSwitchTest I drop the @Value default so it uses the same configured key. The existing tests are what pin this down: a config made with the right key must still be read, and one made with a different key must not.